When a section lists the same task line more than once, every copy prints the full minutes of that task, so the section's minutes add up to more than its header time. Small sections can also go over, because every task gets at least 30 minutes even when less time remains. The printed minutes for a section should always add up to the header time.

Tasks are keyed by their text, so identical lines share one entry in `timeDistribution`. The printing loop calls `timeDistribution.get(task)` for each line, so each duplicate prints the whole amount. I want to keep the map keyed by text and avoid reworking `calculateTaskWeights` and `distributeTimeAcrossTasks` to key by position. So I count the copies of each line up front. Each time a line prints, it takes its entry divided by the copies still left, and I write the remainder back into the entry. Integer division leaves the odd minutes to the last copy, so the copies always sum to the entry. A single line divides by one and is unchanged.

The second overrun is in `distributeTimeAcrossTasks`. The 30-minute floor from `MINUTES_INCREMENT` is applied after the branch, so it runs for every task, including the one the first branch handles (probably the last task, which takes what remains). That can push the sum past the total and leave `remainingMinutes` negative. I move the floor into the random branch and cap it at `remainingMinutes`. As a result, a task can get fewer than 30 minutes, possibly zero, when the time runs out. Tests should check that duplicate lines sum to the header time, and that a small total spread over many tasks sums exactly with no negative values.